The live-wallpaper setters (time, video, log, weather, audio and the rest) can crash the app. Each one clears the current wallpaper and then opens the system live-wallpaper chooser about half a second later. If the chooser cannot be started from the context that made the call, such as an application context, the failure surfaces on the main thread after the setter has already returned. Nothing catches it, so the app goes down. Callers should be able to invoke any of these setters from any context without risking a crash. If the chooser cannot open, the call should simply fail quietly.

Every setter in this file follows the same shape. It wraps its body in a try with an empty catch, calls WallpaperManager.getInstance(this).clear(), and then posts a lambda to a Handler on the main looper with postDelayed and a 500 ms delay. That lambda builds an Intent that asks the system to change the live wallpaper, passing our service's component as an extra. It then calls startActivity on the receiving Context with no extra flags. The comment above the post in setVideoLiveWallpaper already admits the weak point: anything thrown while building or starting the intent falls outside the try block, because the function has returned by the time the lambda runs.

So the outer try/catch gives a false sense of safety. When startActivity throws inside the posted runnable, the exception unwinds through the main looper and nothing on that path catches it. The likely trigger is a non-Activity context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. A device with nothing to handle the intent could probably also throw. Either way the app crashes a moment after the caller believed the call had succeeded.

One option is to add FLAG_ACTIVITY_NEW_TASK, or to check whether the receiver is an Activity before calling. Adding the flag changes how the chooser launches for the callers that work today, and the comment states deliberately that no extra flags are used, so I am not changing that. Checking the context type only covers one of the ways startActivity can fail. The outcome I want matches what the outer try already intends: failures are swallowed. The narrowest change is to put a try with an empty catch on Exception directly around each startActivity call inside the runnable. I am leaving the intent construction outside it, and I am updating the comment so it says that starting the intent has its own try block.

There are twelve setters: video, time, log, weather, emotion, DIY lunbo, DIY guangshan, lens sticker, lenticular, 3D, touch and audio. All of them have the same posted startActivity, so each needs the same guard. Otherwise the crash just moves to whichever one is missed. The duplication suggests a shared helper for the delayed start. I am keeping the change local to each call site so the individual functions stay easy to compare and the fix stays small. The outer try/catch stays as it is, because it still covers clear() and the post itself.

On edge cases: the happy path from an Activity must behave exactly as before, with the chooser started and carrying our component extra. From an application context, the runnable should now run and finish without the exception leaving the looper. The wallpaper has still already been cleared in that case, since clear() runs before the post. This fix only addresses the crash, not that ordering.

The test for the time setter already checks that the chooser intent is started with TimeWallpaperService as the live-wallpaper component. I will extend it to call setTimeLiveWallpaper on activity.applicationContext. Then I will advance the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor for one second, which runs the posted runnable. The test passes only if idling does not rethrow. That pins down that the delayed start now fails quietly instead of crashing. Covering one setter is probably enough, given that all twelve share the identical pattern.